The comments in the save path of CheckTask mislead readers. One makes a claim about when pruning runs relative to the new snapshot that this spot does not establish. Another says "this last message" when it means the "Keep newest only" retention policy. The comments should describe what the code actually does.

When `shouldSave(data)` holds, the code resets the status with `setStatus(0)`, bumps the unread count, and may fire a beacon notification. If the retention policy equals "Keep newest only", it then calls `getLog().deleteAllFiles()`. Next to `incrementUnreadCount()` sits a comment saying pruning happens before the new snapshot is added, so it never removes the one recorded here. Nothing at this line prunes or adds a snapshot, so that guarantee is asserted in the wrong place. Whether it is even true depends on code elsewhere, which I still need to check. The comment above the retention check says "With this last message", which reads as if a message triggers the deletion. It is really the retention policy that does.

I am dropping the pruning comment rather than moving it. Any ordering guarantee should be documented where pruning lives, not here. I am rewording the second comment to name the retention policy. The logic stays the same. A useful test would confirm that under "Keep newest only" the earlier pages' files are removed while their entries remain, and the new snapshot keeps its page.